Child-view lookups in this slide view, and in several other screens, go through a project-local helper that is imported under different names in different places (bindingutils.ViewBindingUtils, Ua.ViewBindingUtils, an alias, or Ua.l.l). Its argument order is also unusual. The lookups should all go through the standard AndroidX view-binding lookup. Missing-view errors and the bindings that get built must behave exactly as they do today.

Today SlideImageView inflates its layout and finds four children through ViewBindingUtils.findChildViewById(id, view): btn_premium, iv_settings, slide_top_bar and view_pager. It casts each result to a nullable type. On null it falls back to missingView, which throws a NullPointerException naming the resource. The four views then go into f1_2 along with the root FrameLayout. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but it takes the id first and the view second. Because each file reaches it under a different name, readers can't easily tell it is one routine. I want one shared, well-known call site instead.

The AndroidX method takes (rootView, id) and is generic. Here I call it with View as the type argument and keep the nullable casts, so the `?: missingView(...)` chain and its messages stay the same. I could pass the concrete type as the type argument, as DownloadFragment does. But keeping the explicit cast matches the sibling files that use <View>, and it changes nothing else. The main thing to get right is the swapped argument order. A missed swap would pass an id where a view is expected and would probably fail to compile, not slip through silently. The other files get the same import change, and any that lack an android.view.View import need one added. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one of these ids still throws with that id's resource name.